When the attendance dialog is opened from the main screen and the device rotates or the activity is otherwise recreated, the dialog comes back without its mode or agenda and has lost the screen that opened it. It should restore the same state the details-screen version already keeps, so the user can keep registering attendance.

Today the MODO_MAIN newInstance builds an empty Bundle and passes it to setArguments(Bundle). So nothing is stored under "modo" or for the agenda, and when onViewCreated runs with a savedInstanceState it reads MODO back as 0 and has no agenda to rebuild. The details factory, per the existing documentation, instead calls the no-argument setArguments(), which writes MODO and the agenda into the arguments. I'd rather reuse that helper than fill the empty Bundle by hand in a second place, so both factories stay in sync. The local args Bundle in newInstance probably becomes unused and needs a look.

baseFragment is a plain field, so it is also null after recreation. Because the opening screen sits in the activity's R.id.container, I can look it up there through activity.getSupportFragmentManager().findFragmentById and cast it to BaseFragmentApp when savedInstanceState is non-null. I still need to check that activity is already set at that point. A test should rotate with the dialog open from the main screen and confirm MODO equals MODO_MAIN, the agenda is present and baseFragment is not null.